Two Robolectric test classes each carry their own copy of the same few lines for answering a confirmation dialog. ProviderScreensTest has a private confirm helper, and BookmarkTest's toggle repeats the same steps inline. Both find the latest alert dialog, click its positive button, and idle the main looper. The copies can drift apart, and every new screen test that hits a confirmation has to write the sequence again. I want one shared way for screen tests to accept the dialog on screen, so all tests drive confirmations the same way.

Right now ProviderScreensTest defines a private static confirm(). It calls ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button, then idles the main looper so the posted click handler runs before the test looks for a started activity. BookmarkTest does exactly the same inside toggle, right after clicking btn_bookmarkkk. The looper idle matters: without it, getNextStartedActivity could come back empty because the dialog's callback has not run yet. So both copies have to keep that step, and a single copy is easier to keep correct.

Screens already exists as the place where tests drive screens the way a user would. It already imports shadowOf and Looper. I'll move the helper there as a package-private static confirm(), adding only the DialogInterface and ShadowAlertDialog imports. The alternative is to leave the private helper in ProviderScreensTest and have BookmarkTest reuse it, but that would make one test class depend on another, which is worse. Once the helper moves, ProviderScreensTest no longer needs DialogInterface or Looper. BookmarkTest no longer needs DialogInterface, Looper, ShadowAlertDialog or the static shadowOf import, so those imports can go to avoid unused warnings. ProviderScreensTest still uses shadowOf and ShadowAlertDialog elsewhere, so those stay.

The behaviour of the helper stays the same, including one edge case in the map test. For the spa entry, the test confirms and then expects no started activity and a new "There is no map available" alert. The shared confirm must still read the latest dialog at call time, so that the dialog the test inspects afterwards is the new no-map alert and not the one just confirmed. The existing tests already pin this down: the send and web intents, the map intent extras, the picture link, the no-map alert, and the bookmark toggle. If they all pass unchanged with Screens.confirm(), the refactor is sound.